The purchase screen talks to the billing repository directly, while the rest of the UI goes through the subscription manager. Buying a plan should go through that same single entry point, so the subscription state the app shows after a purchase stays consistent.

Right now PurchaseLaunch sets payingPlanId so the plan's button shows busy at once. It then launches a coroutine that calls BillingRepository.subscribe with plan.id and selectedCycle.value, and clears payingPlanId on both success and failure. One branch reports a missing payment page address through loadError. The other calls BillingRepository.refresh, shows the success message and clears any earlier error. SubscriptionManager is already imported here, so the screen has two billing entry points. Whatever state SubscriptionManager holds is probably not updated when the refresh bypasses it.

I could keep the repository calls and also poke the manager afterwards, but that keeps two sources of truth. Instead I'm routing both subscribe and refresh through SubscriptionManager and dropping the now-unused BillingRepository import. I still need to check that SubscriptionManager offers subscribe with the same arguments and result type, and a matching refresh. The busy-state handling and the error and success messages should stay as they are. A test should use a fake manager. It should check that subscribe receives the plan id and selected cycle, that payingPlanId ends up null in both branches, and that refresh runs only on the success path, not when the payment page address is missing.